The leftover-contact calculation in ContactSyncClass hardcodes 100 as the batch size. A comment warns it must match defaultContactBunch, or the remainder won't line up with contactDivided. The remainder should follow the configured batch size so the two can't drift apart.

Right now contactModulo is computed as currentPhoneBook.length % 100. The comment above it admits the literal has to equal defaultContactBunch, which is probably also what contactDivided is based on. If someone changes defaultContactBunch, the full-bunch count and the leftover count disagree. Then the tail range either overlaps the last full bunch or misses contacts. I should still check how contactDivided is derived. Taking the modulo by defaultContactBunch itself removes the coupling, so the warning comment can go too. I'd rather do that than keep the comment and trust people to update two places. Nothing else needs to change for this.

A test should use a phone book whose length isn't a multiple of defaultContactBunch. It should check that contactModulo equals the remainder and that full bunches plus the remainder cover every contact exactly once. It should also cover the case where the remainder is 0, where the contactModulo != 0 branch is skipped.

While I'm in the file, deDup builds its string into a temp variable and then returns it. I'll return the expression directly. That's purely tidier and behaves the same.